When the server cannot be reached, the home screen of the main listing activity asks again for its home categories, popular ads and grouped ads the moment a request fails. With no network this turns into a tight loop of requests that never ends, wasting battery and data and hammering the server. After a place is picked from the autocomplete, its address lookup also runs on the main thread and can freeze the UI while it waits on the network. I want failed home lists retried only after a pause, and the place lookup kept off the main thread.

Right now each of the three home loaders, loadHomeCategories, loadPopularAds and loadGroupedAds, has a Retrofit onFailure that cancels the call and at once calls the same loader again. When the failure is immediate, as it is with no network, the next request starts straight away and fails straight away. Nothing breaks that cycle, so the app loops as fast as the stack can fail. The grouped-ads handler also hides loadingBar before retrying, so the user sees nothing happen while requests keep going out.

The smallest fix that keeps today's behaviour, where the screen recovers on its own once the network is back, is to delay the retry rather than drop it. I'll put one class constant, RETRY_DELAY_MS, at 5000 ms, and in each onFailure post a Runnable to a Handler on the main looper that calls the loader after that delay. Posting to the main looper means the loader runs on the same thread it does now. I considered exponential backoff or a retry cap, but a fixed pause already stops the flood and is easy to reason about. Adding a cap would also change whether the screen ever recovers, so I'm leaving that as a separate decision. The retries are not cancelled when the activity goes away, so a posted retry can still fire later. That stays as it is for now.

The place result handler calls startActivity and finish, then builds a Geocoder and calls getFromLocation synchronously before saveLocation. getFromLocation may wait on the network, and doing that on the main thread is what freezes things. I'll move the whole Geocoder block, the URL encoding and the saveLocation call into a new Thread. I'm not using an executor because this is a one-shot lookup. The empty catch still swallows everything, including a missing first address or a null field passed to URLEncoder.

Moving the block has a consequence. saveLocation now runs on the background thread, and locality, postalCode, stateName, countryName and city are written from there as well. saveLocation still needs a look to confirm it touches no views and doesn't assume the main thread. If it posts a network request through Retrofit's enqueue, that should be fine. pickedLatitude and pickedLongitude are read inside the runnable, so they need to be fields or effectively final for this to compile. place.getAttributions() stays on the main thread after the thread is started.

Tests should pin down both behaviours. For the retry, make every API call fail as if there were no network, open the home screen, and idle the main looper without advancing the clock. home_listing_cat should have been called exactly once. Then advance the looper by five seconds and a second call should appear. For the lookup, a shadow Geocoder can record which thread asked for each latitude, and the test can assert that it is not the main looper's thread. The saved location should still hold the geocoded country, city, locality and state.

The test support code needs a way to swap the app's Retrofit client for a failing one and restore it afterwards. Because ApiClient keeps the client in a static field, resetting that field is probably the least intrusive way in.